The `load` method of `TopicOperationQueue` is hard to read. Most values go into single-use local variables before they are used: the lock object, the emptiness and separator checks, the split limit and the deque reference. I want the method tidied so the logic reads directly. Parsing, locking and early-return behaviour must stay exactly as they are, because stored queues have to keep loading the same way.

Right now `load` copies `queue.operations` into a `lock` variable and synchronizes on that. It stores the result of `TextUtils.isEmpty(stored)` in `empty` and the result of `stored.contains(",")` in `hasSeparator`. It keeps `-1` in `limit` before splitting, and inside the loop it copies the deque into `operations` before adding to it. None of these locals is used more than once, so each is just noise between the reader and the condition it names. I'll inline them all. I'll synchronize directly on `queue.operations`, test the predicates inline, and pass `-1` straight to `split`. I'll keep the `count` local and the index-based loop, because rewriting them isn't needed to meet the goal.

The behaviour has to stay the same. We still lock the same deque, and we still return early on an empty stored string. Values without a comma still load nothing, and empty entries are still skipped while trailing empties are kept by the split. The existing comments stay, and they are still accurate. Tests should pin down the documented cases: "a," loads [a], "a" loads nothing, "a,,b," loads [a, b], and an empty preference gives an empty queue.